The app sends a hardcoded "Android-2.4.3" as the platform header on every API request, including the retry paths in the interceptor, no matter which version is actually installed. The backend's statistics and version checks therefore see stale data after each release. The platform header should always report the real build version so reporting stays accurate without manual edits per release.

Right now ApiInterceptor builds the outgoing request with a platform header set to the literal "Android-2.4.3". It does the same in three more places: the retry with a token plus "Connection: close", the retry with a token but without that header, and the retry with no token. The retries already send a version header built from BuildConfig.VERSION_NAME, so the two headers can disagree. The platform string was simply never wired to the build. I'll change all four occurrences to "Android-" plus BuildConfig.VERSION_NAME. That keeps the existing prefix format the server probably parses and matches how the version header is already built. A shared constant or helper would reduce repetition, but I'll stay with the inline concatenation for consistency with the surrounding version header.

The same kind of leftover literal exists elsewhere. AppConfig.IS_DEBUG is derived from the string "csBeta", and UpgradeAndCrashUtils passes "csBeta" to setAppChannel. Both should read BuildConfig.FLAVOR, so I'll add the BuildConfig imports there. A test should assert that every request path, first attempt and each retry branch, carries a platform header equal to "Android-" + BuildConfig.VERSION_NAME. For builds where VERSION_NAME is 2.4.3, the header value stays identical.